The roster screen's click listener classes have names that don't match what they do. The listener on the play control is called a "delete" listener, the kill listener is called an "entry" listener, and the new-player button's listener is called a "refresh" listener. They should be renamed to match their actual roles so the roster code is readable and safe to maintain.

In PhoneRosterActivity's loadSaves loop, the variable playListener holds a RosterDeleteClickListener and killListener holds a RosterEntryClickListener. In onCreate, the ph_roster_newplayer button gets a RosterRefreshListener. The local variable names and the view IDs describe the real purpose, so the class names are the misleading part. I rename the classes to RosterPlayClickListener, RosterKillClickListener and RosterNewPlayerListener and move each into a file matching its new name. Each class keeps its View.OnClickListener implementation, its activity field and its one-argument constructor. Renaming the variables to fit the old class names would be backwards, because the variables are already right.

Only the class names, constructors and file names change. Each onClick body should stay as it is. I'd still check that each class's onClick really does what its new name says, so that the wiring stays the same. I also need to search the project for any other references to the old names. A compile check plus tapping play, kill and new player on the roster should confirm that behaviour is unchanged.